In the settings screen, if the profile request succeeds but returns no data, the profile passed in through the intent is thrown away. Tapping the account-safety entry then crashes. The intent profile should be kept when the response has no data, and the account-safety entry should not crash when no profile is known.

Right now the onSuccess callback for the PersonalBean request assigns response.getData() to personal no matter what comes back. When the server answers with null data, that replaces the profile the activity got from its intent. updateUserInfo is already skipped for null, so the screen looks fine. The field is still null, though, so the piv_account_safe click handler calls personal.getPhone() and throws. A comment there already notes that personal must be non-null. I am making two small changes. First, I only assign the response data when it is non-null, so the intent profile survives. Second, I add an early break in the account-safety case when personal is null. That still matters if the intent carried no profile and the request has not returned, or has failed.

I am deliberately not using a fallback phone number or an error toast. Without a profile there is nothing useful to pass to AccountSafeActivity, so quietly not navigating is the simplest choice. Other click cases that might read personal probably need the same check; I still need to look at them. A test should check three things. A null-data response keeps the intent profile. A non-null response replaces it and refreshes the view. Clicking account safety with no profile neither starts AccountSafeActivity nor throws.